The inside-the-bank transfer screen's view fields carry cryptic names such as transferinsideslView, transferinsideerrorTV, beneficiaryam and beneficiaryBox. They make the screen and its callbacks hard to read and to maintain. The fields should be renamed to descriptive names that match the conventions of the newer confirmation screen. User-visible behaviour must not change: the same messages, dialogs and scroll-to-top.

The confirm callback reaches into the transfer activity through its public fields. On a null body it shows the responseIsNull dialog and scrolls transferinsideslView to the top. On error code "0" it starts TransferInsideTheBankConf and clears transferinsideerrorTV. On any other code it puts the server message in transferinsideerrorTV, shows it in a dialog and scrolls up. onFailure shows connectionError and scrolls up as well. None of that logic is wrong. The problem is only that the names say nothing useful. The new confirmation activity already uses errorMessageText and scrollView, so I'll rename the fields on TransferInsideTheBank to match it instead of inventing a third scheme.

Because the fields are public and accessed from other classes, renaming them on the activity means updating every caller. The click listener validates with the error text, scroll view, beneficiary box and amount field, so it needs the same renames, and chooseBeneficiary becomes openBeneficiaryPickerFor there. The layout bindings in the activity also need updating, and I still need to search for any other callbacks that touch these fields. This is a pure rename, so the thing to check is that behaviour is identical. A test should cover the error-code path, where the message appears both inline and in a dialog and the view scrolls to 0,0, and the success path, where the inline error is cleared.